The deals hub's list and screen bindings still declare their `item` variable as a deal item. The hub now needs to present the view model's error display, including a full-page error with a title, a message and a retry button. The layouts' `item` variable should carry that error display model instead, so the error state can be bound and shown.

Today `DealsHubListBindingImpl` accepts `item` as `DealsHubViewModel.DealItem`. This holds in the cast inside `setVariable`, in the `setItem` override and in the local read in `executeBindings`. The abstract bases `DealsHubListBinding` and `DealsHubScreenBinding` declare `mItem` and `getItem` with that same type. The layouts now need to bind `DealsHubViewModel.ErrorDisplayModel`, so the type has to change in every one of those places together. If the bases change and the impl does not, the override no longer matches. If the cast is left alone, `setVariable` throws a ClassCastException when it is handed the new model. I keep the dirty flag (0x1) and the `enabled` handling in the list impl as they are, because only the type moves.

`RewardsSectionBinding` also extends the screen base. It assigns to `this.enabled` and `this.item`, while the base declares the fields as `mEnabled` and `mItem`, so I point those writes and reads at the base fields. A separate error-layout binding observes `viewModel.errorDisplay` for the full-page error. I should probably check that callers of `setItem` and the layout XML pass the new model. A test should set an error display model through `setVariable(BR.item, ...)`, confirm `getItem` returns it, and check that a pending rebind gets marked.